MainActivity's onCreate builds a device-info helper, DeviceInfoHandler, at startup. Nothing uses the resulting object, so it only adds work and a dependency to the launch path. Remove it from MainActivity so startup does only what the screen needs.

Right now onCreate sets up the loading image with Glide, then calls new DeviceInfoHandler() and throws the instance away, and only after that builds the grid. Whatever that constructor does happens as a side effect on every launch, and nothing in this activity reads its result. I remove the construction and the matching import so that MainActivity no longer depends on DeviceInfoHandler. I'm not changing the class itself here. Before assuming it has no other callers, I still need to check whether anything else relies on state it sets up, such as shared preferences or statics.

The order of the rest of onCreate stays the same: the grid is still built before getDisplayMetrics, which calls setSpanCount on myLayoutManager. In ShowImage, the dialog is now declared as AlertDialog instead of android.app.AlertDialog. That only compiles if the name resolves to the same type builder.create() returns, so I need to check that file's imports. A quick launch test should confirm the main screen still loads, shows the waiting image and fills the grid.